When a dispatcher picks a truck that has a master driver, the form shows that driver's name, but the bill still keeps the driver picked earlier from the list, or none at all. The saved bill should have the truck's master driver, the same as if that driver had been picked from the driver list. Without that, the screen and the saved data disagree.

Today the truck pick handlers in the synthetic, break-up and short-barge screens only set driverTv's label from truck.getMasterDrivers(). The driver id and name in the data, or the lading and delivery bills, stay as before. So picking 王强 and then truck 沪A12345 shows 张伟 while saving 王强's id. I could clear the label or block the pick. But the label already claims the master driver is the driver. Making the data follow the label is the fix that matches what users see. Each handler sets the id and name from the master driver, and the short-barge bills also set the phone. When a truck has no master driver, the earlier pick stays.

The existing tests pick the truck first and then the driver. That order overwrites the master driver and hides the bug. In this test file, fill() and the synthetic form flow should pick 王强 first and then the truck, so 张伟 is expected to win. The short-barge test should check that the label reads 张伟 and that the last ladingBill's _driverUid is 张伟's uid, 10001.